Two problems on the maintenance screen. When working out today's date fails, the code carries on and compares the user's chosen date against a missing value, which can crash. The background threads that load car data never finish, so each load leaves a thread running. The date path should fail cleanly and the threads should end.

In the date check, `today` is filled from `sdf.parse(sdf.format(new Date()))`. If that throws a `ParseException`, the catch block only prints the stack trace. Execution then reaches `userPickDate.before(today)` with `today` still unset, which probably throws a NullPointerException. I'll send message 404 to `mHandler` and return from the catch. I still need to check that the handler treats 404 as a generic failure and that nothing after this point expects to run. A test should force the parse to fail and confirm the 404 path is taken without a crash.

The worker threads call `Looper.prepare()`, then `setCurCarByData` or `getCurCarBytxData`, then `Looper.loop()`. Nothing ever quits that loop, so each thread blocks forever and piles up. Calling `Looper.myLooper().quit()` just before `loop()` means `loop()` returns and the thread exits.

I prefer this to deleting `prepare` and `loop`, because the comment says callers may build a Toast or Handler on that thread, and `prepare` is what gives them a Looper. The edge case is that `quit()` discards messages still queued on that looper. Anything the work posts there, such as a Toast shown from these threads, may therefore never appear. I need to confirm those methods put their UI work on `mHandler`. A test should also check that the threads terminate.